Tapping the featured tab on the home screen during startup, while the pager still holds its placeholder page at index 1, swaps in the featured page from inside the pager's scroll callback. RecyclerView rejects item changes made there, which can log exceptions and leave the pager inconsistent. The swap must still happen, the featured page must end up in place, and RecyclerView must log no errors.

In HomeContentFragment, the handler that runs when the user leaves startup mode reads mCurrentPagePosition. It then checks whether getFragmentAt(1) is already a FeaturedFragment. If not, it calls mContentAdapter.removeFragmentAtIndex(1) and addFragmentAtIndex(new FeaturedFragment(), 1) right away. The code already posts the page move and visibility update with a 20 ms delay so the adapter change can take effect first. The trouble is the adapter change itself, which runs synchronously inside a scroll callback such as onPageScrollStateChanged. ViewPager2's RecyclerView does not allow its items to change at that point. I'll wrap the remove/add in mViewPager.post so it runs after the callback returns, and keep the instanceof check inside the posted block. That way a second trigger before the post runs still cannot swap twice.

I also need to confirm the ordering. A plain post is queued before the 20 ms postDelayed, so the swap should still land before the pager moves. A test should build HomePageActivity with media permissions granted and a scanned Camera folder, and assert mIsInStartup. It should then click the second child of mSwitchView and idle the main looper. After that, mContentAdapter.getFragment(1) should be a FeaturedFragment, and no ShadowLog entry tagged "RecyclerView" should carry a throwable.